Several places in the Android code use bare magic numbers where the platform defines named constants. These are the SharedPreferences mode 0, the screen density 160, and API levels 11, 14 and 16. Readers must know what each number means, and lint flags them. Replace them with the platform's named values without changing behavior.

In Utils, setLocale opens the "general_settings" preferences with a literal 0 as the mode. GetScreenSize divides the pixel counts by dm.density * 160 to get inches before taking the diagonal. 0 is the value of Context.MODE_PRIVATE, and 160 is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. I swap in those constants, so the stored language and the computed size stay exactly as they are. The cast to double stays, which keeps the division floating-point.

The same cleanup belongs in the companion files. HarmonieMain reads the language with mode 0, so it gets MODE_PRIVATE, which it can reach as an Activity. ClipboardCommand's check for 11 becomes HONEYCOMB. ProxyUtils' checks for 16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH. ClipboardCommand probably needs an import for Build, since it used the fully qualified android.os.Build before, and I still need to check that. No test is needed beyond confirming the build compiles and the behavior is unchanged.